When the game activity is destroyed, the ad objects it set up for banners and interstitials are never cleaned up. That can leave ad views or callbacks alive after the activity goes away. The ads created at startup should be released properly when the activity is destroyed.

Right now onCreate builds an AdManager as a local variable, calls initBannerAndInterstitial(this) on it, and then drops the reference. The comment notes that this instance is separate from AdManager.getInstance() and that its handler becomes the static one the show methods use. Since nothing keeps the instance, onDestroy has no way to tear it down. I'll keep it in a private adManager field and call adManager.onDestroy() at the end of the activity's onDestroy, after the existing try/catch block. I still need to check that AdManager actually has an onDestroy method. If it doesn't, I have to add one in that class.

I'm not using AdManager.getInstance() for cleanup, because that object differs from the one that owns the banner and interstitial. Destroying it would free the wrong thing. The call sits outside the try/catch, so if onDestroy throws, it won't be logged the way the earlier cleanup is. The field is only set in onCreate, so it is probably assigned before onDestroy runs. A test should check that destroying the activity calls onDestroy on the same instance that onCreate initialized.